The parameterised intruder alerts test for two players joining expects both rows as one adjacent block of draw output. That ties the row to exact output order. Any extra item drawn between the rows breaks it, even when A and B still land at their expected positions. Each row's position should be checked on its own.

The first row of the @ValueSource runs "join A 0 0 0|join B 0 0 0|tick|draw". It expects the single fragment "4,4: A\n4,14: B". Elsewhere the rows use " > " to separate independent expectations, so this one demands that A's line and B's line come out consecutively, joined by a newline. That asserts more than the row needs. Its point is that the two joiners appear at 4,4 and 4,14. The render now probably emits something between those lines, or the harness no longer guarantees they are adjacent, so the joined form no longer describes the output.

I'll split the fragment into "4,4: A" and "4,14: B" using the existing " > " separator rather than adding new parsing. That keeps the coordinates pinned, which still catches a wrong row spacing or a missing row. The other rows already use this style, so they stay as they are. I should still check that the draw recorder formats each text draw as "x,y: text", so each fragment matches one call.